Visibility checks and calls across the news UI compare against or pass bare integers (0, 4, 8) in place of the named View visibility states. Readers have to decode the numbers, and the comments exist only to explain them. The code should say VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

In DividerDecoration, getItemOffsets gives a child bottom space equal to the divider's intrinsic height only when getVisibility() equals 0. Otherwise it sets the bottom offset to 0. The drawing loop runs from the first child up to, but not including, the last, and it uses the same 0 test to decide whether a divider goes under that child. The comment has to point out that 0 means View.VISIBLE. Comparing against View.VISIBLE makes that plain, and the value is the same, so nothing changes at runtime. Because the file already uses View, it probably needs no new import.

The same change runs through other classes: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the one 4 becomes View.INVISIBLE. I add the android.view.View import wherever a class lacks it. Further call sites probably still need a look. A test should confirm that visible children still get the divider height, invisible and gone children get an offset of 0, and no divider is drawn after the last child.